The Javadoc on the displayTheme field in BottomTriggersView describes the themes as bare numbers 0, 1, 2 and 3, while the field itself uses InputUIParams constants. Readers have to map the digits to constant names by hand. The comment should name the constants so it stays readable and matches the code.

The comment on displayTheme says 0 is the default style, 1 hides the whole bar, 2 and 3 use the white-on-transparent style, and only 0 and 3 restyle the input trigger. The field is initialised from InputUIParams.DISPLAY_THEME_DEFAULT, so the code already speaks in constants and only the comment uses raw values. A reader has to know which digit goes with which constant. If the values in InputUIParams are ever renumbered, the comment quietly goes stale. Other comments in the project that explain switch values and layout params as raw numbers are probably getting the same treatment.

I'll rewrite the comment to use DISPLAY_THEME_DEFAULT, DISPLAY_THEME_NONE, DISPLAY_THEME_TRANSPARENT and DISPLAY_THEME_IMMERSIVE. I still need to check in InputUIParams that 0 through 3 really correspond to those names in that order before I commit to them. I'll keep the meaning exactly the same, including which two themes restyle the input trigger. This is a comment-only change, so there is no behaviour for a test to pin down.